The interface our node classes implement for in-place editing is called CopyableNode, yet copying is the least of what it does. It carries setType, setTypedValue, setStringValue, setAttribute and the namespace mutators, and callers such as the annotating cursor cast to it to change nodes. It should be called MutableNode across the tree model. Text nodes should also be built the same way attributes already are, from a prototype, and setting a text node's string value to null should leave its current value alone instead of blanking it.

Today TextNode has a private constructor that takes the value list, and a static create that turns a null list into an empty untyped atom. Its mutators set the value directly. setStringValue turns null into an empty string. setTypedValue turns null into an empty untyped atom. copy returns CopyableNode and hands the same value list to create, so the copy shares the list. The string value joins the atoms' canonical forms. render writes the form built by Nodes.joinCanonical, not the Nodes.joinC14N form that the string value uses, to the ContentHandler, and renderTyped passes the atom list through.

The rename is the main need. Every node class and every caller that casts for mutation has to move from CopyableNode to MutableNode. That includes the element's setAttribute, removeAttribute, addNamespace and removeNamespace, BaseNode's implements clause, and the casts in the annotating cursor. Here it touches the return type of copy. While I am in this file I also want text creation to follow the attribute pattern. I will use a private no-argument constructor, a static prototype and a create that clones it and installs the list only when one is given. I could keep the constructor, which is simpler. But a single creation path across the leaf kinds is easier to reason about, so I am giving TextNode Cloneable and a field that defaults to an empty untyped atom. One difference from attribute creation is deliberate. If the clone is refused, create throws a RuntimeException instead of returning null. A text factory that returns null would only move the failure to a later, less obvious point.

Cloning copies the field reference, so every text node made without a value shares the prototype's one empty atom instance. That is harmless only while nothing mutates that list in place. The setters replace the reference rather than editing it, but I should still check that XmlUntypedAtomic, which acts as a one-element list, cannot be modified through the List interface. setStringValue will now ignore null and keep the old value. setTypedValue(null) still resets to an empty atom. That asymmetry is intended and needs a comment. I will also mark getNodeKind final, since TEXT never varies.

Tests should pin down several things. create(null) should yield a node whose string value is the empty string. create(list) should keep that exact list. copy should share the list and produce a separate node. setStringValue(null) should leave the prior string value in place. setTypedValue(null) should give an empty string value. getType should stay null whatever is passed to setType. Two nodes created with no value should stay independent after one is given a new string value. The annotating cursor's paths through the renamed interface should keep annotating attributes and elements as before.